The Gson model classes import `Expose` and `SerializedName` under the aliases `ExposedField` and `FieldAlias`. Anyone reading or searching the code has to map these back to the real Gson annotations. The models should use the standard Gson annotation names so they read like ordinary Gson code.

In `Aggregator`, and in the sibling models such as `AggregatorRequest`, `Social`, `Recommendations`, `DeleteCardRequest` and `Gift`, the two Gson annotations are imported with `as` aliases. Every property is then tagged `@ExposedField`, and most are also tagged `@FieldAlias(...)`. Behaviour is fine, since an import alias is purely a compile-time name. The aliases only obscure what the annotations are. `FieldAlias` is especially misleading, because Gson's `SerializedName` also has an `alternate` parameter for real aliases. I'm dropping the `as` clauses and writing `@SerializedName` and `@Expose` directly. I'm not adding typealiases or a wrapper, because that would just move the indirection elsewhere.

Use-site targets must stay exactly as they are. `DeleteCardRequest` and `AddressComponent` keep `@field:`, and the others stay un-targeted. Serialized names, property defaults and `identifierName`'s lack of a `SerializedName` all stay untouched. The same rewrite has to reach every file using the aliases, probably more than the ones I've listed. A quick Gson round-trip test on `Aggregator` and `DeleteCardRequest`, checking the JSON keys `img`, `sa` and `integration_id`, would show nothing changed.